The full-screen wallpaper screen chooses Glide's disk-cache behaviour through unclear one-letter members of DiskCacheStrategy. A reader cannot tell whether a given load skips the disk cache or keeps the downloaded source. The same pattern appears across other wallpaper, preview, member-entrance and promo-dialog screens. Every load should state its caching intent plainly: local wallpaper files are not disk-cached, and remote wallpapers keep their original data. That makes the code reviewable and the caching choices deliberate.

In this fragment, the local wallpaper file is loaded from CurrentThemeHelper.pictureFilePath, wrapped with the FILE scheme, and its disk cache strategy is set through DiskCacheStrategy.b. The remote path loads imageData at Target.SIZE_ORIGINAL, with an optional thumbUrl thumbnail, and all of those requests use DiskCacheStrategy.c. I can't tell from those names what the caching actually is. I'll use Glide's own named constants instead: NONE for the local file, and DATA for the full image, its thumbnail, and the no-thumbnail branch. Re-caching a file that already sits on the device gains nothing. A comment elsewhere in the project also notes that a fixed wallpaper path can change its content. For remote images, caching the source data means a revisit or a re-decode needs no new download. Since these loads override to the original size, a cached decoded resource would probably store a very large bitmap alongside the data anyway. I keep skipMemoryCache(false) and the 100 ms transitions exactly as they are.

The same substitution has to go through the other screens: the pad adapter, behaviour-wallpaper preview, the list and recommend fragments, the cute-theme list, and ResBasePreview, which gets RESOURCE. ConfigState needs its import switched to DiskCacheStrategy in place of p_2. Remaining uses in files I haven't checked still need a look. A test should pin down that the local-file request carries NONE and that both the remote request and its thumbnail carry DATA.